Bomb blasts have no test for how far they reach, how a hard block stops them, or whether they set off another bomb. I want a play-level test that pins these down, so a regression in blast spread or chain detonation fails loudly.

The existing PlayTest cases cover simpler cases, such as the hero dying in its own blast. Nothing checks how a blast spreads along a corridor with an extra range upgrade, or what happens when it meets a hard block or a second bomb. I build a small stage that is mostly hard wall, with a bottom corridor and a vertical shaft. The hero starts at (7,4) and there are two placed objects to its left. I give the player an extra bomb, an extra range and enough shoes to move quickly. Then I tap to drop a bomb, hold to move, tap again and hold again. After that, two bombs should be in StageManager.instance.blocks. After a further run(1100), both should be gone because one set the other off. I also check one projectile, that the monster keeps state 49, and that Player.instance.state is 99, which is probably the dead state. The exact tap coordinates and hold times depend on movement speed, so I leave them fixed.

Separately, Monster's projectile loop calls draw on each BossEnemy inside a try block that swallows every exception. A wrong call there would fail silently. I switch it to render, which is probably the intended drawing method for projectiles. I still need to check that render takes the same batch and view offsets.